In DiskCapacityScanner, two spots hold a value in a single-use local variable just to pass it on the next line: the remaining percentage in the debug bucket log, and the resolved storage type id fed to the aggregator. Tidy these so the code reads more directly, with no change in behaviour or log output.

In the debug logging loop over aggregator.buckets, I compute rem from remainingPercent(bucket.used, bucket.total) and then only use it as the last argument to RsStorageWarnings.LOGGER.debug. Further down, after used is clamped to capacity, I store resolveStorageTypeId(delegate) in typeId and use it only in aggregator.add. Neither local carries a meaningful name beyond the call it wraps, so inlining both calls reads cleaner.

Both calls are still evaluated exactly once, before the call that takes their result. remainingPercent now runs after entry.getKey(), bucket.used and bucket.total are evaluated as log arguments rather than before them, and resolveStorageTypeId(delegate) still runs after the clamp, so the arguments are identical. The log message format string and the bucket fields it prints stay as they are. Nothing else needs to change. A test would only need to confirm aggregated bucket totals and warnings are unchanged, which existing coverage probably already does.